The code that reads the OAid, AAid, VAid and UDid identifiers from the id-lookup result in PlayerApplication no longer compiles. The SDK's naming has been tidied: the DeceiveParams id fields and the SdkManager field that holds them were renamed. The application should store these identifiers under the new names again.

Right now the callback builds a DeceiveParams from the JSON result. It fills oaid, aaid, vaid and udid using optString on "OAid", "AAid", "VAid" and "UDid". Then it assigns the object to SdkManager.getInstance().deceiveParams. The SDK names are being cleaned up in other places too: openPage becomes openView, sdkListener becomes listener, and post3 becomes post. As part of that, the id fields become oaId, aaId and vaId, and the manager field becomes channelInfo. So this file just has to follow the new names. The JSON keys stay the same, udid stays as it is, and the try/catch that reports through PlayerApplication.error stays as it is.

I only rename here. I don't add aliases or keep the old fields, because two names for one value would let readers and writers go out of sync. Anything else that reads deceiveParams or the lowercase fields probably needs the same rename, and I still need to check for those. A test should check one thing: after a sample result arrives, SdkManager's channelInfo holds the four values, each under its expected field.